Selecting a tournament in the cricket filter arms the submit button through the binding of the selected row, not through the tap. The callback fires again whenever that row is rebound, on scroll or on refresh. It should fire once per tap, so unrelated redraws do not re-trigger the selection.

At the moment onBindViewHolder calls listener.onTournamentClick whenever selectedPosition equals the bound index. The click handler only records getAdapterPosition and calls notifyDataSetChanged, so the callback arrives through the rebind that follows. Any later rebind of that row, from scrolling or another notify, fires it again. I want the bind path to handle only the highlight, with both backgrounds still set because holders are recycled. The click handler should call the listener directly with the league id at the new position. The holder may be detached and return NO_POSITION (-1), so I guard against that and skip the callback instead of indexing the list with -1. The refresh stays, so both the old and new rows are redrawn.

The HomeTest comment has to describe the new order: the tap arms the submit button, and then the row is rebound as selected. A test should check that submit works after one tap and the filtered list has the expected team. It would probably also be worth counting callbacks across a rebind to confirm there is only one.